When the record table is uploaded and the connection cannot be opened, for example because the score server is down, the game can be left without its screen shown. The game screen should stay shown and usable throughout an upload, whether it succeeds or fails.

Right now the upload code calls Display.getDisplay(midlet).setCurrent(null) just before Connector.open(mixName, 3, true), and calls setCurrent(instance) only after open returns. If open throws, which is what happens when the server is down, the code jumps past that second call. The game is then left with a null current displayable and the player sees no game screen. Even when open succeeds, the screen is briefly hidden for no visible benefit. Probably the intent was to give the platform room for a network prompt. But setCurrent(null) only asks to send the MIDlet to the background, and MIDP shows such prompts on its own.

I could move the restore into a finally block. Dropping both calls is simpler, though, and the screen never goes away. That also lets me remove the Display import. Tests should check two things. After an upload, the result is shown on the game's own screen. After a failed upload to a down server, the record table is unchanged and the menus still respond to key presses.